When a panel has no running session yet, its connection is only registered if its database record is non-null. Otherwise the step is silently skipped. The update path right beside it assumes the record exists. Both paths should treat the record the same way, so a missing record is not quietly ignored.

In the branch where `ism` is null, the code wraps the `add(new IntegraConnectionParams(...))` call in an `if (Db != null)` check. The `else` branch builds the same params from `Db` with no such guard. The two paths therefore disagree about whether `Db` can be null here. Just above, a message keyed `MSG_Centrala_niezarz` is produced for an unmanaged panel. That check probably already keeps a null `Db` from reaching this point, but it still needs a look. If it does, the guard is dead code.

I will drop the guard rather than add a matching one to the update path. Guarding both would hide a broken invariant and leave the panel silently unconnected. Without the guard, a null `Db` fails at once with an exception, which I prefer. A test should check that a new panel with a valid record gets registered using the record's address, port and other values. An existing session should still have its `ip` replaced.